When reporting an event fails inside the background coroutine of the Dynamic Yield event reporting service, the exception escapes and can crash the host app. Event reporting is best-effort, so any failure in that background work should be contained rather than taking down the application.

Right now the event-sending method starts a fresh CoroutineScope on Dispatchers.IO and calls launch with no handler. Inside it, it checks IdentityManager.isInitialized(), may call chooseVariationsService.emptyChooseVariations(), and then probably does network work. If any of that throws, the launched coroutine has only the fresh scope's plain Job as its parent and no handler to take the exception. It then goes to the thread's uncaught exception handler, which on Android normally kills the process. A reporting library should never do that to the app embedding it.

The least invasive fix is to pass a CoroutineExceptionHandler that swallows the exception into this launch. I'd rather not wrap the whole body in try/catch, because that would also catch CancellationException and make the block harder to read. A handler on a root launch catches everything that reaches the top level. I'm leaving out logging for now. The trade-off is that failures become silent, so logging may be worth adding later. A test should make the identity setup or the send throw and check that the exception does not escape and crash.